The DeleteReadHistoryViewModelFactory and many sibling factory classes are marked and typed with the unclear names dagger.internal.e_2 and h_2. A reader cannot tell what contract they meet. They should carry Dagger's readable generated-marker annotation and Factory interface, so the code is understandable and consistent with what the rest of the project expects.

Right now DeleteReadHistoryViewModelFactory imports e_2 and h_2 from dagger.internal. It annotates itself with @e_2 and implements h_2<DeleteReadHistoryViewModel>, while taking Context and SavedStateHandle through inject.Provider. Nothing in the names says that this is a Dagger-generated factory. The same pattern repeats across the sibling factories, including BookQuizViewModelKeyProvider, DeviceServiceFactory and StageChooseViewModelFactory. So the fix has to be one consistent renaming and not a change to a single file. The plan is to switch every one of them to DaggerGenerated and Factory<T> in the same pass.

I am only renaming, not reshaping. The fields, constructors and get() stay exactly as they are. Some factories also use unclear provider types such as u7.c_2 or p0_2. I leave those alone here and plan to look at them separately. Before that, I still need to check that dagger.internal.DaggerGenerated and Factory actually resolve in this project. Compilation is the real test. A test could then confirm that each factory is assignable to Factory<T> and that get() still returns a fresh view model.